On the expert detail screen, a signed-in user who taps the follow button before the expert's data has arrived gets a crash or nothing at all. The tap should follow the expert, which is what the test across all four detail screens expects. Separately, the Umeng page statistics on this screen can record a start and an end under different names when the title text changes while the page is open, so the page visit never pairs up. Both should behave reliably.

The follow click handler in ZhuanJia_zdActivity calls status.equals("1") to decide between GzImpl.getGuanZhu_no and getGuanZhu_yes. status is set only once the expert data comes back, so it is probably still null until then, and an early tap dereferences null. Turning the comparison around to "1".equals(status) means a null status counts as "not followed" and the tap sends getGuanZhu_yes("3", uid, zjid). Adding a separate null check and blocking the tap is the other option, but the intent is that an early tap follows, so the reversed equals is the simplest fix. The login check on uid stays ahead of it. The comment above the check should also say that status starts out null.

For the statistics, onResume builds the page name from head_text_name's current text plus "专家页面", and onPause rebuilds it the same way. If the title is filled in while the page is showing, onPageEnd gets a different name from onPageStart and Umeng never pairs them. I'll keep the name in a pageName field set in onResume and pass that exact value to onPageEnd. Every onPause follows an onResume, so the field is always set by the time it's read.

Xmzd_Activity gets the same two fixes. The test starts each screen while the server is held back, taps follow, and then expects the "关注成功" toast and a stored follow entry for that screen's type and id, type 3 for expert 502 on this one.